Across the activity classes, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView or ScrollView. Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE, which bury warnings that matter. The wanted result is that every such lookup relies on the inferred return type, with no change in behaviour. Each variable must keep its declared type, so the code reads cleanly and builds without those warnings.

In this activity, four lookups are cast explicitly. During setup, recyclerView is assigned from a cast findViewById(R.id.recycler). In onPrepareDialog, the title TextView and the ScrollView are fetched from trackInfoView with casts. The helper that shows or hides a track-info row casts its TextView the same way. Every one of these assigns to a variable or field whose type is already declared, so the generic findViewById<T extends View> can infer T from the assignment target. The casts add nothing.

My plan is to drop each cast and leave the declarations as they are. I considered two alternatives. I don't want to switch the locals to var, because the explicit type documents what the layout is expected to hold. I also don't want to add a separate lookup helper, because findViewById is already generic and does the job. One edge case matters: where the result is used inline, with no typed target, for example trackInfoView.findViewById(headingId).setVisibility(...), it only needs View methods. Those calls carried no cast and can stay as they are. If a call site used a subclass method directly on the call result, it would still need a type witness or a cast, but I haven't checked whether any such site exists. Inference at run time still casts to the declared type, so a layout mismatch fails with a ClassCastException exactly as before.

The same cleanup has to go through the other activities that do these lookups, including the music-control buttons and the ViewStub inflation, so the project is consistent. No new test is needed beyond building cleanly and confirming the screens and the track-info dialog still populate and scroll as before.